The guide screen needs more per-programme detail than `ChannelInfo` exposes today: pay type, the target and playback paths, template code, banner flag, whether a programme can be recorded, and whether it has already ended. Bottom templates and dialogs need this to pick the right buttons. `ProgramItem` must supply these values.

`ChannelInfo` is gaining accessors for pay type, target path, program path, template code, banner flag, recordability and whether the programme is in the past. `ProgramItem` implements that interface, so it stops compiling until it provides them. It already holds `payType`, `targetPath`, `template`, `bannerFlag`, `recording` and `endTime`, so each accessor but `isPast` can simply return its field. `UnavailableProgram` gets mostly null or false stubs for the same methods. It also changes its fragment cast from `EpgGuideFragment` to `app.epg.NewEpgFragment`.

`ProgramItem` appears to have no separate catch-up path. Until it does, `getProgramPath` returns `targetPath`, the same value as `getTargetPath`, and that may need a second look later. `isPast` compares `endTime` with `System.currentTimeMillis()`, so it assumes `endTime` is in epoch milliseconds, which I still need to confirm. A programme ending exactly now counts as not past. A test should check that a programme whose end time is a little in the past reports past and one ending later does not. It should also check that `getProgramPath` and `getTargetPath` agree.